In MResource, the two lookup helpers that read fields from the app's generated R$styleable class keep that class in a local named r1. The name says nothing, so the reflection code is hard to follow. It should get a descriptive name, and behaviour should not change.

Two methods in MResource do the same thing. They build the class name from ac.getPackageName() plus ".R$styleable", load it with Class.forName and store it in r1, then call getDeclaredField(field) and read the static value. The first method casts the value to int[]. The second unboxes it as an Integer. The name r1 hides that the variable holds the styleable inner class. It also reads like a numbered temporary, as if an r2 might exist. I'm renaming it to styleableClass in both methods so they stay parallel and each tells the reader which class it reflects on.

This is only a rename of a local variable inside each try block. Both methods keep their class name string, their casts and their catch (Throwable e) handling. Nothing outside these methods can refer to the local, so no other code needs to change. A test should confirm the results are the same as before: a present int[] field still returns the array, a present int field still returns its value, and a missing field or a null context still ends up in the catch path.